The child task page still lists tasks whose end date has passed. A chore that ended yesterday keeps showing up next to the current ones, so the child sees work that no longer applies. The list for a day should hold only the child's tasks that have started by that day and have not yet ended. A task with no end date should count as open-ended and keep appearing, as the watch sync already treats it.

In updateTaskView the query on ChildTaskBean filters on userId, then chains lessThan("startDate"), or(), equalTo("startDate") and greaterThan("endDate") with no grouping. Realm's AND binds tighter than OR, so the query reads as (user AND started before the date) OR (starts on the date AND ends after it). Any task that started before the date passes without the end-date check, which is why ended tasks stay listed. The same reading also hides a task that starts exactly on the date if its endDate is null, because greaterThan never matches null.

I'll wrap the two start-date conditions in one beginGroup/endGroup, and put the end-date condition in a second group: greaterThan("endDate") or isNull("endDate"). The null case matters because sendChildrenTaskDay probably reads a missing end date as "no end", and the screen should agree with what goes to the watch. I'll leave a comment saying so. I could filter the list in Kotlin after the query, but fixing the query keeps one source of truth and keeps the adapter code as it is.

The test should save two tasks that started two days ago. One has a null endDate and the other ended yesterday. The test opens TaskActivity, idles the main looper until getTotalTask() is above zero, which proves the open-ended task still lists, and then asserts that "Old chore" is not in getData(). The app's Realm outlives a test case, so the test deletes all ChildTaskBean rows before asserting. Otherwise the other case, which expects no tasks, would see these two.